GameScene's fields and getters have names that don't match the types they hold. getHud returns a GameLayer, getGameController returns a BattleScene, getAssets returns a GameContext, and getStateMachine returns an InputController. This makes every caller, including AimAssist, hard to read and easy to misuse. The accessors should be named after the types they return, and all callers should use those names.

Right now GameScene keeps its collaborators in fields like assets, gameController, hud, stateMachine, timer, rankLayer, effects and itemPanel. Their getters are named the same way. So AimAssist.bind pulls the game layer from getHud, the battle scene from getGameController and the context from getAssets. getConfig reads the level through getAssets, and the auto-fire path goes through getStateMachine for aimAt and tryLaunch. Nothing is broken at runtime, but a reader has to keep translating the names. The rename makes each accessor match its type: getGameLayer, getBattleScene, getContext, getInputController, getEffectLayer, getIngameStage, getLevelScreen.

I'm renaming rather than adding aliases beside the old getters. Two names for one object would leave the confusion in place. Because the old getters go away, every caller has to move in the same step, otherwise the build breaks. That includes AimAssist, GuideStage, LevelController, GameSession and the PlayLevel test helper, and probably more places I still need to search for. This is purely a rename, so behaviour should stay identical. The existing tests that fire through PlayLevel should pass unchanged, and a clean compile is the main check.